Previewing effects on the effect screen misbehaves in several ways. Tapping a playing helium, robot or low-battery preview again does not stop it; the sound keeps going to the end of the file. Closing the screen while a preview plays leaves it playing. Switching quickly between effects can let two workers use the same player and buffers at once. A save that fails leaves its loading dialog spinning forever with no message. Previews should stop on a second tap or when the screen closes, effects should never overlap, and a failed save should close its dialog and show "Save fail".

The stop control here is the `play` field. The tap handler clears it and resets the row icon, and `action()` interrupts the old worker. That only stops loops that read `play`. Three of the playback loops, by the current comment heliumAndHexafluoride, robot and lowBattery, check only `Thread.interrupted()`. A second tap on one of those changes the icon, but no new worker is started and nothing interrupts the running one, so it plays to the end of the file. The simplest fix is to make those three loops test `Thread.interrupted() || !play`, like the others. Then every loop stops at its next chunk, and I update the comment in the tap handler to say so.

Closing the screen has the same gap. Nothing ends a running preview when the activity goes away. An `onDestroy` that sets `play = false` is enough, now that every loop reads that flag. I don't interrupt from there, because the flag already reaches every preview loop.

Switching between effects is a real race. `action()` interrupts the old thread and starts the new one at once. The old worker only notices at its next chunk, so for a moment both can touch `mBuffer`, the processor, `mStreamAudioPlayer` and the scratch file. The new worker even releases and sets up the shared player while the old one may still be writing to it. I keep a reference to the previous thread and `join()` it at the top of the new worker's body. The join runs on the worker and not the UI thread, so the tap stays responsive. Because the interrupt comes first, the old thread should exit at its next chunk boundary, so the wait stays short.

The join throws `InterruptedException`, for example when a third tap interrupts the worker while it waits. So the catch now takes both `IOException` and `InterruptedException`. That catch is also where a failed save goes silent today. When `isSave` is true, I post to `handler` to cancel `loadingDialog` and show a "Save fail" toast. It has to be posted because the worker is off the main thread. An interrupted preview only logs, which is fine, since the tap handler has already set its row state.

The tests should cover each of these. One starts the helium row (position 5), waits for the first chunk, taps again, lets the source go on, and checks that only 2048 bytes reached the track. Another opens the screen through an `ActivityController`, starts a normal preview, destroys the screen and checks the same limit. A third points the screen at a file whose recording directory has been deleted, taps save, and checks that the dialog closes and the latest toast reads "Save fail". The row helper now scrolls to the position before looking up the view holder, because the helium row may not be laid out yet.